Several local variables and parameters in the Firebase messaging service have names that say the opposite of what they hold, which makes the code hard to read and invites bugs. In the notification path, the variable named "body" holds the title and "title" holds the body. The two swaps cancel out only because the parameters of `envia` are also used backwards. The battery-optimization flags and a few other names are misleading in the same way. I want every name to match its meaning, with no change to what users see in notifications, to what is sent to the server, or to the diagnostics report text.

In `onMessageReceived`, the notification branch stores `getTitle()` in `body` and `getBody()` in `title`, then calls `envia(title, body, ...)`. `envia` declares `(titulo, corpo, ...)` but calls `setContentTitle(corpo)` and `setContentText(titulo)`. Following it through, the displayed title is the message title and the text is the message body. So behavior is correct today, but only because two inverted names cancel each other. Anyone fixing one half would break the notification.

I want the names to be honest while every call site keeps its current behavior. The first parameter of `envia` is what ends up as content text, so I rename the signature to `(corpo, titulo, ...)`. Then `setContentTitle(titulo)` and `setContentText(corpo)` read naturally. Positionally nothing moves: any other caller of `envia` still gets its first argument shown as text and its second as title, so they need no edit. I should still check those callers to confirm they weren't passing things in an order that now reads wrong. In `onMessageReceived`, `title` gets `getTitle()`, `body` gets `getBody()`, and the call becomes `envia(body, title, ...)`. I considered reordering the signature to the conventional title-first, but that would silently swap title and text for every other caller. A pure rename is the lower-risk move.

The other renames follow the same rule. The data-message variable `chamada` holds the `type` field, which can be "call", "UpdateConfig" or "logout", not only a call, so it becomes `tipo`. The comparisons stay the same: case-insensitive for "call", exact for the other two. `channelId1` in the per-category notification code becomes `channelId`. `envia` has its own local `channelId`, and I assume it sits in a different method, but I need to check that the rename doesn't shadow or collide with anything in that scope. In `onNewToken`, the parameter `s` and the `firebase` parameter of `salvaTokenFirebase` both become `tokenFirebase`, so they are clearly distinct from the API `token`.

The diagnostics code has the worst naming. One variable called `areDeviceLightIdleModeON` actually holds `isIgnoringBatteryOptimizations(...)`, so I rename it to match. Later, a variable named `isIgnoringBatteryOptimizations` holds the negation, meaning the app is still battery-optimized, so it becomes `isBatteryOptimized`. Renaming the first one frees up the name, but the second lives in a later block, and I should verify the two don't end up in the same scope. I deliberately leave the inventory key "DeviceLightIdleMode" and the "Otm Bateria:" label untouched, even though the key is misleading, because whatever reads this report may probably match on those strings. The `StringBuilder` named `ddisparo`, whose meaning is unclear, becomes `relatorio`, since it builds the report.

Edge cases are few because no expression or order changes. Null checks on the data type, on `receptor` and on the API token stay as they are. `getData()` handling and the try blocks stay as they are. The report still iterates a `HashMap`, so line order can still vary between runs.

A test should pin down that a notification message with title T and body B produces a notification whose content title is T and content text is B. It should also cover a direct `envia` call, where the first argument lands in content text. For the token path, the JSON "token" field should carry the Firebase token. For the report, the "Otm Bateria" line should show true exactly when the package is not ignoring battery optimizations.